The CSP audit search screen has several rough edges. When the KO code is edited by typing characters rather than deleting them, the previously looked-up CSP name, bank, state and cspId stay in place. Proceed can then send data for a CSP that no longer matches the entered code. Each time the screen resumes, another duplicate text listener piles up. If a search response has a malformed latitude, the fields are left half-filled with a stale cspId and nothing is reported. Location updates can also reach a map that is already gone. The screen should always reflect the current code and fail visibly.

Today, onResume attaches an anonymous TextWatcher to etKOCode, and onPause never detaches it. Every pause/resume cycle therefore adds one more watcher, and all of them clear the same fields. The watcher's onTextChanged only acts when count==0, meaning no characters were inserted, so it fires on deletions alone. Typing or pasting extra characters after a successful search leaves etCSPName, etCSPBank, etCSPState and cspId untouched. Because sendCspLatLong only checks cspId for null, Proceed then goes ahead with details for a different code.

I'm keeping the watcher in a field so onPause can remove the exact instance that onResume added. Moving registration into onViewCreated would also work, but pairing it with the existing resume/pause hooks keeps the code symmetric and needs the least restructuring. For the condition I'll use before>0 || count>0, so any real edit counts, whether it inserts or deletes. A replacement of the same length still has both values positive, so it counts too. The comment in sendCspLatLong gets simplified to say cspId is cleared when the field is edited at all. One edge case still needs a look: if the search code itself writes into etKOCode while the watcher is attached, this widened condition would now wipe the results it just set. Removing the watcher on pause doesn't cover that case if the write happens while the screen is resumed.

In the search response handler, Double.parseDouble on a non-numeric "Lat" throws. Control jumps to the catch, which only logs. By then district, state and location are already filled, but name, bank and cspId are not updated. A cspId left over from an earlier search would survive, which is the same mismatch problem again. In the catch I'll null cspId so Proceed refuses, and show a short "Unable to read CSP detail" toast so the user knows the lookup failed. The comment above the parse should then describe the new state: name and bank not updated, cspId cleared.

The location callback adds a "You are here" marker whenever latitude and longitude are both nonzero. Updates are stopped only in onDestroy, and the comment there says they keep arriving even while paused. A fragment's view can be destroyed well before the fragment itself, for example on the back stack. In that window googleMapMain may be unusable. I'll also call removeLocationUpdates in onDestroyView and adjust the onDestroy comment to match. As a defensive measure I'll add a googleMapMain != null check to the marker condition, because a callback can still be in flight. Calling removeLocationUpdates twice should be harmless. Whether googleMapMain is ever explicitly nulled, or just held after the view dies, still needs a look.

Nothing else has to change in the flow. The request code, the zero-coordinate handling and the marker replacement logic all stay as they are.

Tests should check several things. Appending a character to etKOCode after a successful search clears the CSP fields and makes Proceed show "Please Search valid CSP first". Deleting a character does the same. Several pause/resume cycles leave only one watcher active. A response with a non-numeric Lat clears cspId and shows the toast. After onDestroyView, no further location callbacks touch the map.